The settings screen has a chatter-mode switch for anchors, but nothing checks that it actually works end to end. An anchor who turns the switch off should first see a confirmation dialog, and once they confirm, the server's record should show them as a plain user. Turning it back on should restore the anchor type on the server. The switch on screen should match the server state each time. A regression in this flow quietly changes a user's account type, so it needs automated coverage alongside the other settings tests.

The settings test class already covers the blacklist rows. It signs in through CommerceSession, builds SettingActivity with Robolectric, waits for the RecyclerView under R.id.rcv to fill, taps through it, and checks FakeServer state. There is nothing yet for the chatter toggle. I am adding a test in the same style. Ann signs in with type 2. The test waits until the list has more than three children, then takes the SwitchButton with id p10_me_option_switch from the view holder at adapter position 3. That position is an assumption about row order in the settings adapter, and I still need to confirm it. The test asserts the switch starts checked.

Turning the switch off shows a dialog. I find it with ShadowDialog.getLatestDialog() and tap its p3_common_positive button. Then I wait until FakeServer reports userType 1 and check that the switch is unchecked. Waiting on server state rather than on the switch avoids a race with the async request.

Turning the switch back on needs two things. First, the second tap falls inside the click debounce window, so the helpers need a way to clear it, such as a resetClickGuard on CommerceSession. That probably belongs in the shared test support, not in the activity. Second, switching on seems to skip the dialog, so the test taps directly and waits for userType 2. It then asserts both the server value and the checked state. Other supporting pieces, like FakeServer handling the user-type update endpoint and the SwitchButton import, may also need adding.